The application's device ID accessor is named getDeviceId_2, which is unclear. It suggests a second or alternate ID when it simply returns the app's device identifier. It should get a descriptive name so callers that send the device ID with requests read plainly.

IxraNiaApplication exposes getDeviceId_2(), which just returns mDeviceId. The "_2" suffix hints that some other device ID exists. I can't find a counterpart, so the name misleads anyone reading the request-building code. In SignInActivity it feeds the account-validation request and the SignInRequest builder. Elsewhere it goes to the BaseActivity profile request, the two SignUpActivity requests, the GCM registration-key request in GcmUtils, and the LocationHistoryActivity location request. I'm renaming it to getDeviceIdentifier() rather than plain getDeviceId(). That name is probably already taken or easily confused elsewhere in Android (for example, TelephonyManager's), and I'd rather avoid the ambiguity.

This is a pure rename. The body and return value stay the same, so no behaviour changes. Every call site has to move in the same step or the build breaks, including FamilyOverviewActivityTest and PushTest. I should also search for any reflective or string-based references. The existing tests already pin the behaviour: push mode is keyed by the device, and the registration key is stored under the same device ID. They should still pass after the rename, with only the method name updated.